Several types have names that misdescribe what they are. The listener interface that screens and canvases implement is called CommandListener2, but it is the menu listener. Other types are named CommandBar, MenuNode and Canvas2D. The names should match their roles, so readers stop confusing the listener with the platform CommandListener.

TextInputField.commandAction handles Command.OK (type 4) by casting parent to CommandListener2 and calling dismiss. It then copies the TextBox text, reports it through handleSelection and resets editState. For Command.CANCEL (type 3) it restores the old text into the TextBox and dismisses the same way. The cast targets and the doc comment are the only things here tied to the rename. Host and SceneCanvas are moving to MenuListener, the type the MenuScreen methods already take, so this file has to cast to MenuListener too, and its doc comment must name the same interface. The control flow, the command-type checks and the ordering stay exactly as they are.

This is a pure rename, so I won't add an adapter or keep the old name as an alias. That would leave two names for one contract. Elsewhere, every implementor and every reference to CommandBar, MenuNode and Canvas2D still needs a sweep. A test only needs to confirm that the project compiles and that OK and Cancel still dismiss the parent.